In SettingViewProvider, every method (findView, findSwitch, findGroup, updateState and invoke) copies this.mode into a local named "i" and then branches on it. The name says nothing, and it sits next to other opaque locals such as i2 and z, so it is hard to see at a glance which views each mode value selects. The wanted outcome is that these methods read clearly, with the mode value under a descriptive name, and that behaviour stays exactly as it is.

Each of the five methods reads this.mode into a local called i and pulls activity into a local. Then it either switches on i or compares it with a constant: findSwitch compares it with 5, and findGroup compares it with 9. The local "i" gives no hint that the value is the provider's mode. In updateState that matters more, because i2 and z are declared right next to it, and three one-letter names in a row make the switch harder to follow.

I'm renaming the local to mode, matching the field, in all five methods, and leaving the branching logic alone. I could drop the local and switch on this.mode directly. Keeping a local that mirrors the field is less churn, though, and it keeps the parallel shape of the five methods, which already keep activity as a local the same way. I'm not renaming i2 and z in updateState yet. Their meaning depends on the case bodies, and I'd want to read those carefully before picking names. Mixing that into a pure rename would also make this step harder to check.

Nothing should change at runtime. The case labels, the != comparisons against 5 and 9, and every findViewById target stay the same. Other code in the project may also be changing alongside this, so I still need to check that nothing else refers to these locals. Locals aren't visible outside their method, so that is unlikely. A test for this would only need to confirm that each mode still resolves to the same view, switch or group as before.